When I pull to refresh the followers list while a page is still loading, the old page can land after the refresh and get merged into the freshly reset list. This gives duplicated or out-of-order followers. A page requested before a refresh should not end up in the refreshed list.

Right now `loadFollowers` bails out if `isRefreshing` is set, but `refresh` never checks `isLoadingMore`. A paging request can already be in flight when `refresh` resets the paging state and reloads. When that older `getFollowers(currentPage, 10)` call returns with `NetworkResult.Success`, its items are mapped and applied as usual. They end up on top of the refreshed data. Cancelling the paging job from `refresh` would mean tracking a Job handle. A simple generation counter is cheaper: `refresh` bumps it before launching, `loadFollowers` captures the value when it starts, and the success branch returns early if the value has changed.

Since the check sits inside the `try`, I expect the `finally` still clears `isLoadingMore`, but I need to confirm that. Failures from a stale request still set `errorMessage`, which is probably tolerable. A test should start a load, trigger `refresh` before the load resolves, then let the old page succeed. It should assert that the list contains only the refreshed data.